Picking media in the video editor is not reliable. When a sticker's file cannot be downloaded or read, the error appears, but the editor keeps showing it as loading and never clears that state. Two other paths have no test at all: a photo picked from the device should appear on the canvas, and a vector sticker whose colours must not be changed should be added as its PNG version once the user confirms the prompt. A failed sticker must stop loading after its error is shown, and all three behaviours need a test so they cannot regress unnoticed.

When a drawable sticker's download fails, the editor calls `onDrawableStickerDownloaded` with a shared `Ref.ObjectRef<String>` holding the download id. That handler shows the download error and then calls `completeStickerDownload` with the id in the ref. In the video editor the error shows up, but the entry stays in `getPendingDownloads()`, so the editor keeps loading. The most likely cause is that the ref does not yet hold the id that was registered as pending when the failure handler runs, so the wrong key, or no key, is cleared. I still need to check how the add-drawable path in `StickerViewEditorActivity` fills that ref. The handler itself is fine, but it is `private` to its own file and the activity needs to call it, so I am making it `internal` and routing the failure path through it with the same ref the pending entry was registered under.

While I am in `StickerViewEditorActivity`, I am also tidying some inline lambdas. The typeface-loaded callbacks for new text, brand-kit text and the selected sticker, and the licence-match filter, each become small named callables. The behaviour at each call site is the same. The selected-sticker case still records the edit after the update.

The vector-sticker prompt currently uses `showCheckboxDialog`, a thin wrapper that only adds an OK button onto `checkBoxDialog`. The wrapper has no other reason to exist, so I am removing it and calling `checkBoxDialog` directly with the positive button set up at the call site. Any other callers of the wrapper in the project will need the same change, and I still have to look for them. The positive button must stay the one that carries on to the PNG, because the test clicks `BUTTON_POSITIVE`.

The test can drive all three flows on one editor, started through `RedirectTarget.OPEN_VIDEO` after `EditorFlow.signUp`. For the photo, I write a small real PNG into the cache directory and hand it to `PickedMediaKt.onMediaPicked` as `MediaPickingFlow.EDITOR_IMAGE`. Then I wait for exactly one sticker and no pending downloads, and check that the sticker is a `DrawableSticker`.

For the failure, I post `cmdElementSelected` with a sticker element whose URL points at a file the test server does not serve. I record `ShadowToast.shownToastCount()` beforehand, then wait until pending downloads are empty and the toast count has risen. The await itself pins the fix, because with the current behaviour the pending set never empties. The sticker count must stay at one, so nothing half-loaded is added.

For the vector case, I select the `501.svg` element and wait for a showing `AlertDialog`. I then click its positive button and wait for two stickers and no pending downloads. The new sticker should be a `DrawableSticker` whose media URL is the same path with `.png`, and its type should be `DrawableSticker.Type.ELEMENT`. That relies on the test server serving both the `.svg` and the `.png`, which I need to confirm. Every wait goes through `EditorFlow.await`, because downloads and dialogs are asynchronous.